On the rush-sale list, tapping "Remind me" sends a request and redraws the card's button when the answer comes back. If the user scrolls before the answer arrives, the recycled card may already show a different product. The late answer then redraws that card with the tapped product's reminder state, so the wrong product appears to have a reminder set. The tapped product should still record its new reminder status and the toast should still show. Any card that now displays another product must keep that product's own button.

Today RemindResponseListener keeps the holder and the tapped ProductEntity it was built with. When the answer arrives it stores the status on the entity, shows the message as a toast, and calls holder.bindCart(entity) on the main thread. bindCart rereads isRemind(), so the button follows the stored status. But RushProductHolder is recycled, and nothing checks that it still shows the entity the listener holds. A slow answer therefore paints one product's reminder state onto the card of another product.

The least intrusive fix is for the holder to remember the product it last bound, and for the listener to redraw only when that is still the same object. I'll add a package-visible boundEntity field and set it at the start of bindEntity, so every bind and rebind updates it. The listener then compares by reference before calling bindCart. Reference identity is right here, because each bind passes the list's own entity object. Comparing skuId would be looser but could match a fresh copy of the same item. Cancelling the request on rebind would lose the status update we still want on the entity. The toast and the TrackUtil2 click tracking stay outside the guard, since they concern the tap, not the card. One open question is whether bindCart has other callers that should also set boundEntity. That still needs a look.

For the test, I'll pull the existing setup into small helpers that build a holder and a product by skuId and clockRemind, and call bindEntity in the existing test so the guard passes there. The new test binds product "1", builds the listener, rebinds the holder to product "2", and delivers a status "1" answer. It must show that the tapped entity's clockRemind becomes "1" while the button text stays "Remind me".